When a web page asks the app to open another page through the create-params bridge, the page opens over plain http, and the user's id and token are attached to it whatever host it points at. Pages on the app's own API host should open over https. Pages on other hosts should not receive the user's credentials.

Today, getCreateParams on the bridge takes a url without a scheme, such as api.planner.example/fe/app/demo/5.html, and probably puts http:// in front of it. It then appends the title along with user_id and user_token and starts the page. The tab pages in the main screen and the favorites page are also loaded over http with the credentials in the query. So the fix probably belongs where the app builds its web URLs, so that the bridge, the action:// data links and the tab loaders all use https. The credentials should then be attached only when the host matches the configured API host. Patching each caller on its own would leave them out of step.

In this test I want the demo page opened from the bridge to have an https base, while still carrying its title and user_token. I also want a second call with url=other.example/page.html to open a page whose host is other.example and which has neither user_id nor user_token. Absolute http links that the WebViewClient intercepts should keep their exact URL. The other screen tests need the same https expectations.